In the POA detail list, an image row can show the wrong picture. When a row is recycled and rebound while a cover image is still loading, the old load can finish late and overwrite the new row's image and size. Each rebound row should show only the image for its own item.

Today, when PoaDetailAdapter binds the image row, it builds an anonymous SimpleTarget<Bitmap>. It passes that target to CoverImageLoader.query for model.getTitle(). In onResourceReady the target sets the bitmap on assistViewHolder.image and resizes the ImageView to the screen width minus a 16dp margin, keeping the aspect ratio. The target is tied to the holder, not to the item. If the holder is rebound before an earlier query returns, that earlier target still writes into the same ImageView. So a stale bitmap and stale layout params can land on a row that now shows another item.

My fix is to record the current target on the ImageView with setTag(R.id.itemImage, target) before calling query. In onResourceReady I return early unless the tag is still this target. Cancelling the old request would also work, but the target-identity check is simpler and does not depend on what the CoverImageLoader wrapper supports. Using a keyed tag keeps any plain tag on the view untouched.

A test should bind a holder to one item, rebind it to a second item, and then deliver the first load. The image and size must stay those of the second item.